Right-clicking an Alpha Sauroid while holding amber coins does nothing in game. The trade procedure that swaps a held amber coin for a Latenivenatrilit is never called when a player interacts with the creature. The existing test only proves that the procedure works when invoked by hand, which hides the problem. Players should be able to right-click the sauroid to trade a coin held in the main hand. Coins elsewhere in the inventory must stay untouched. The test should exercise the real interaction.

The trade logic already lives in AlphaSauroidPriNazhatiiPravoiKnopkiNaSushchnostProcedure and expects an "entity" dependency, the player. The test builds that map with deps("entity", player) and calls executeProcedure directly. The creature class inside AlphaSauroidEntity only overrides the spawn-packet method, so a right-click goes to the default mob handling and the procedure never runs. The procedure is fine. The gap is that nothing connects it to the interaction.

I'll override the player-interaction method, func_230254_b_, on the sauroid's custom entity class. It calls super first so default behaviour and its result are kept, then puts the source player into a fresh HashMap under "entity" and runs the procedure. I'll return the super result unchanged. I could instead listen for a global entity-interact event and filter on the entity type. Overriding the entity's own hook is more local, though, and it matches how this mod probably wires its other procedures. This adds imports for HashMap, Map, PlayerEntity, Hand, ActionResultType and the procedure.

The test should go through the real path. I'll spawn a sauroid from AlphaSauroidEntity.entity in a shared World and have the player call func_190775_a on it with the main hand. Ten clicks with ten coins should consume every coin. They should yield nine or ten Latenivenatrilit, because a call sometimes gives nothing. A second player holds a stick in the main hand and keeps two coins elsewhere in the inventory. After that player interacts, the coins and the stick stay put and no Latenivenatrilit appears. That pins down that only the held stack is traded. Both players should share one world, which the new test now does.